The account page editor's change callback still rebinds the edit view to the old edit-info object. It needs to use the sticker-based editor model instead. When something is selected on the page, the seek bar should act on that selected item. Today it does not follow the selection.

Today EditAccountsInfoCallback implements EditInfo.OnChangeListener. On every change it ignores the flag and calls setEditInfo with activity.editInfo. The editor is moving to the sticker module, where the activity holds a StickerHelper. TextChangeListener already updates activity.stickerHelper, so this callback has to follow. Otherwise it rebinds a stale model, or one that no longer exists. I'll implement StickerHelper.OnChangeListener and pass activity.stickerHelper to setEditInfo. On the same change I'll set activity.currentLayer to stickerHelper.selectedItem, so the seek bar always works on whatever is selected.

Putting this in the change callback, instead of in each tap or add handler, covers every path that changes the selection. That includes a new text sticker that TextChangeListener activates. If nothing is selected, selectedItem is probably null. The seek bar code needs a check to see that it tolerates a null currentLayer. A test should check that adding or selecting a sticker makes currentLayer match stickerHelper.selectedItem after the change fires.